The conversation screen's loader handling and its block/unblock request use calls whose names and numeric first arguments say nothing about what they do. This makes it hard to tell how the loader is started or torn down, or which thread the block request runs on. The screen should state these steps plainly and keep its behaviour: refresh the loader, tear it down on exit, and run the block request off the main thread.

Today the presenter reloads conversation data with `loaderManager.f(5, this)` and, in `onExitScope`, tears it down with `LoaderManager.getInstance(activity).a(5)`. The block/unblock flow passes the `blockUser` or `unblockUser` observable through `android.support.v4.media.a_2.b(15, ...)` before the `flatMap` steps. The meaning of `f`, `a` and `b(15, …)` is unclear. From the context, `f` probably restarts the loader, `a` destroys it, and `b` probably puts the network call on a background scheduler.

I'll use the standard calls: `restartLoader(5, null, this)` with no args bundle, so a refresh discards stale results, and `destroyLoader(5)` on exit. For blocking, I'll wrap the ternary in parentheses and call `subscribeOn(Schedulers.io())` on it, so both branches run on io. The rest of the chain stays the same: clear the HTTP cache, then refresh badges, then observe on the main thread, with progress hidden on success and error. The `Schedulers` import still needs a look. A test should check that the request leaves the main thread and that the cache clear comes before the badge refresh. It should also check that exiting the scope destroys loader 5 and resets `subscribed`, so a later `onCreate` can subscribe again.